In the group notice list screen, when a refresh returns no groups, the old group rows stay on screen, so users see groups that no longer exist. Also, a group with no avatar shows whatever image the recycled row held before, instead of the default icon. Both should show the current, correct state.

Right now onGetGroupList only clears mDatas inside the branch that runs when datas is non-null and non-empty. A null or empty response leaves the previous rows in mDatas, and the comment even describes that. The adapter is still notified, so it just redraws stale groups. I'll move mDatas.clear() ahead of the check so every response replaces the list, and update the comment to match. mAllDatas still only changes inside the non-empty branch. Whether the search or filter path that reads it should also be emptied still needs a look.

In the row binding, the avatar is loaded only when it is non-empty. Recycled views keep the previous row's image, so an empty avatar needs an else branch that sets the same default drawable used as the loader placeholder (wyr_blue or znr_default, depending on CoreLib.isWuYing()). Tests should check that an empty result leaves zero rows and that a row with an empty avatar shows the default image after recycling.